The abstract CompanyTest base class still carries a static helper, companySession, that registers a fresh company over the test server, logs it in, fills MyData with the session fields and writes them into the "data" shared preferences. No test seems to rely on it any more, so it is dead weight that readers must understand and keep in step with the login code. It should go, along with anything it alone needed, leaving the shared test base smaller and leaving every existing test behaving as it does now.

companySession builds a pseudo-random phone number from 13900000000L plus System.nanoTime() modulo 99999999L. It calls SendMessageCode, companyRegister and loginUser through api(), copies userName, id, userKey, rongYunKey and qiniuKey into MyData, sets userType to "2" and loginOk to true, and commits the same values into the "data" preferences with Context.MODE_PRIVATE. It returns the user key. As far as I can tell, no test calls it, so it duplicates what the company login flow does without being exercised anywhere.

The plan is to delete the method outright rather than keep it or move it to another class. Nothing else has to change to make up for its loss. The Context import exists only for the MODE_PRIVATE call, so it goes too. RuntimeEnvironment, MyData and JsonObject probably have other users in this class, such as the helper just above that updates a resume and returns d, so I keep those imports. I still need a project-wide search for companySession in case a subclass of CompanyTest or a JobTest descendant calls it. If one does, that caller needs its own login path before the helper can go.

No new test is needed. The check is that the test sources still compile and that the existing CompanyTest subclasses pass unchanged. That confirms nothing depended on the helper's side effects on MyData or the preferences.